In the event apply form, opening the birth-date picker and then rotating the screen, or having the activity recreated, breaks things. The picker should come back with the screen, and picking a date afterwards should still fill in the birth field.

DatePickerFragment is a non-static inner class of EventApplyActivity. It calls applyView.setBirth through the hidden outer-activity reference, and the ValidFragment lint is suppressed to allow this. When the activity is recreated, the FragmentManager tries to rebuild the fragment from its class with no outer instance, so restoring it fails. Even if the fragment were restored, it would still point at the old, destroyed activity. The fix is to make the class a public static nested class and drop the suppression. In onDateSet I reach the live host through getActivity(), cast it to EventApplyActivity, and call applyView.setBirth on it, keeping the month + 1 adjustment because month is zero-based. I keep the fragment mechanism and do not pass a listener into its constructor, since that reference would not survive recreation either.

The cast assumes the fragment is only ever hosted by EventApplyActivity, which is probably true but worth a check. The test should open the picker, idle the looper, recreate the activity through its ActivityController, and then set a date on the latest dialog. It should also switch to the new activity instance and check that the birth field shows the chosen date.